The device control screen refers to library APIs through names that are unclear: a `ResultObserver` imported from package `i`, a `.K(...)` call on the repository results, and action bar calls such as `t`, `x`, `v`, `w`, `u` and `r`. Nobody can tell what they do, and they probably do not match the RxJava and support-library APIs the project builds against. Please make the filter-state and sleep-info requests and the action bar setup use the real named APIs. Also, the web page this screen opens should receive its "type" value in the form the web screen expects.

The activity gets the filter state through `getDeviceFilterState(mMAC)` and the sleep activity info through `getSleepActiveInfo(macList)`. Each result goes to an anonymous `ResultObserver` through `.K(...)`, and that observer already overrides `onCompleted` and the other callbacks. `initActionBar` sets the display flags and the custom view through one-letter methods on `ActionBar`. The type is already imported here under its proper name. Other screens in this change, such as PrivateActivity and ChangeNickNameActivity, use the same pattern. There, `t`, `x`, `v`, `w`, `u` and `r` become `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. I follow the same mapping so the screens stay consistent.

For the repository calls, the callbacks already have the shape of rx's `Subscriber`: `onCompleted`, `onError` and `onNext`. So I import `rx.Subscriber` and call `.subscribe(...)` with the bodies unchanged. I could switch to lambdas the way RegisterActivity does with `subscribe(s -> ..., e -> ...)`. Keeping the anonymous class keeps this change small and leaves `onCompleted` where it is. I'm not adding `subscribeOn` or `observeOn` here. Whether these repository observables already deliver on the main thread still needs a look, but that is outside this cleanup.

The web screen is opened with `putExtra("type", 1)`, which puts an int extra. PrivateActivity gets the same fix, so the receiving activity probably reads it with `getStringExtra("type")`. That call would return null for an int extra, and the page would then fall back to its default behaviour. I'll check the receiver before changing the value to the string "1". A test should check that the launched intent carries "type" as the string "1", with "url", "title" and "isShow"=true unchanged. It should also check that after setup the action bar has the show-custom flag on, title and home off, and the inflated `actionbar_layout` set as its custom view.